FeedDetailRecyclerView and the other feed screens build on a RecyclerView copy from the com.dradenix.recyclerview package. It is called through terse methods like a(...), m() and c(0), which say nothing about what they do. The feed detail list should run on the standard support-library RecyclerView and LinearLayoutManager and use their descriptive API. That way the scroll-sharing between the list and its web view is readable and maintained, and it works with newer components such as PagerSnapHelper.

FeedDetailRecyclerView extends the com.dradenix.recyclerview RecyclerView. initScrollListener registers its drag-handling listener through a(...). isAtTop reads the first visible position through layoutManager.m() and compares it with 0. The web-view lookup fetches the first item with getLayoutManager().c(0). The comments already describe what each call requires: the layout manager must be a LinearLayoutManager, and the item at position 0 must be a LinearLayout holding a FeedDetailWebView. So each call maps directly onto the support library's addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I am switching the imports to android.support.v7.widget rather than keeping the copy, because the other screens are moving the same way. AbsDetailsActivity and BaseFeedFragment are taking the same renames, and the new pager relies on PagerSnapHelper, which only exists in the support library.

Behaviour should not change. isAtTop still compares with 0 and still casts to LinearLayoutManager, which throws otherwise. findViewByPosition(0) returns null when position 0 is not laid out, so the existing null branch stays meaningful. Anything else in this file that uses the old package's short names still needs a look, because the class now extends a different RecyclerView and those calls will not compile. The layout XML that references this view probably needs checking too. A test should confirm that isAtTop is true only when the first visible position is 0. It should also confirm that the web view is found once item 0 is laid out and stays null before that.